Picking a sex for a child who has none on record fails in the edit-child screen. Choosing one in the sex popup and confirming never saves it to the server. Parents with children registered without a sex can't set it, and that should work.

In EditChildActivity the SexSelectorPopup listener checks whether the chosen sex differs from the stored one with child.sex.equals(sex.getValue() + ""). When the child arrives without a sex, child.sex is null, so that call throws before editedChild.sex is set or updateSex is called. The value never reaches the presenter or the server. The fix is to put the freshly built string on the left, (sex.getValue() + "").equals(child.sex). That string is never null, and a null stored sex simply counts as different, so the update goes out. An explicit null check would work too, but swapping the operands keeps the "only send when changed" rule with no extra branch.

A test in ChildrenTest should pin this down. It builds the activity with a Student that has only id and name, taps childSexContainer, picks maleSelector in the latest popup and taps ok. Then it waits until the server's record for that child has sex "1". The existing test for an already-set sex probably still covers the unchanged path.